The download piece's fields are named misleadingly. "end" is really the write position, "done" is the chunk size, "total" is the stride to the next range, and "id" and "downloadId" are really the download id and the piece index. The segment downloader's range math reads as if it were wrong. The fields should carry names that say what they hold, so the resume and progress logic can be followed and reviewed with confidence.

The segment downloader loops while the piece's start is below the total size. Each pass it requests from getEnd() up to start plus getDone(). That value is capped at totalSize - 1 when needed and otherwise has one taken off to make the range inclusive. After each block it advances getEnd() by the bytes read. When a piece finishes, it moves both start and end forward by getTotal(). Read plainly, this looks like a bug: the request starts at the "end" and stops at start plus "done". The code actually works, because end is the write position, done is the chunk length and total is the stride across all pieces. MediaDownload builds pieces that way (pieceSize, pieceSize * numPieces), and the progress sum treats the fields the same way.

I am renaming the fields to position, chunkSize and stride, and the identity pair to downloadId and index. I am not changing the arithmetic, and the database column order stays as loadParts reads it back, so saved pieces still resume. Every caller has to move to the new names: the part store, MediaDownload, and the pause test that checks position > start. Tests should still show that a paused piece keeps progress and that finished pieces advance by the stride.